The generated members injectors, including the one for ExhibitorFragment, are typed against several internal types with unclear names: an injector interface, a provider type, and class-level and setter annotations. Nothing built on standard Dagger can use them. A component that expects a dagger.MembersInjector, or that hands over javax.inject.Provider instances, will not accept them. Field-signature metadata is also invisible to anything looking for Dagger's own annotations. The injectors should speak the standard Dagger and javax.inject types throughout, with the same fields injected in the same way.

Today ExhibitorFragmentMembersInjector implements com.valsafen.android.internal.ho0.g<ExhibitorFragment>. It holds six dependencies as fields of type c<...>, where c is imported from com.valsafen.android.internal.sv0. The class carries two annotations, @e and @w, from com.valsafen.android.internal.op0. The static create() factory returns the same ho0.g type and forwards to the constructor. The three static setters, injectNavigator, injectDownloadManager and injectShareableContentNavigator, are each annotated with op0.k. That annotation takes a string naming the fully qualified field, such as "com.dravono.apps.feature.exhibitors.details.ExhibitorFragment.navigator", and each setter writes that field directly.

These names are unclear, and that is the problem. From how they are used, ho0.g plays the role of a members-injector interface, c plays the role of a provider, and op0.k marks an injected field's signature. None of them is the standard type, though. Any code written against dagger.MembersInjector or javax.inject.Provider cannot pass these providers in or receive this injector back without a type mismatch. Sibling injectors have the same shape. ChatFragmentMembersInjector and GroupChatDetailsMembersInjector use the same c, ho0.g and op0 annotations. ProgramFragmentMembersInjector already uses Provider-style names, but from an internal daggerinternal/inject package and a com.valsafen.android.internal.dagger.MembersInjector. So I am treating this as one rewrite across all of them, not a fix to one file.

I want to point every reference at the real types: dagger.MembersInjector for the interface and return type of create(), and javax.inject.Provider for the six fields and the constructor and factory parameters. The class annotations become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and each setter annotation becomes dagger.internal.InjectedFieldSignature with its string unchanged. An alternative would be to keep the internal types and add adapters that wrap a c as a Provider, or a ho0.g as a MembersInjector. That keeps two parallel type systems alive and adds a wrapper call per dependency. It also does nothing for the annotations, which tooling recognizes only by their real names. Swapping the references in place is smaller and leaves one vocabulary.

There are a few things to be careful about. The mapping of e to DaggerGenerated and w to QualifierMetadata is an inference from position and from the sibling files. I will keep the order and apply it consistently. The InjectedFieldSignature strings must stay exactly as they are, because they have to match the fields' fully qualified names, as the doc comments say. The field assignments in the setters stay as they are, and the field names navigator, downloadManager and shareableContentNavigator must not change. Dropping the import of sv0.c does not clash with the other simple name c in this file. The dependency types i70.c, gd0.c and ua0.c are already written fully qualified, so they can stay that way. The body of injectMembers probably only calls get() on each provider, which Provider also has. I expect it to need no change, but I will confirm that while editing.

Beyond the siblings named above, callers need a look. Any component or factory that calls create() with c instances, or stores the result as ho0.g, has to move to Provider and MembersInjector at the same time, or it stops compiling. The build also needs the dagger and javax.inject artifacts on the classpath for this module. That is probably already the case, but I still need to check it.

A test should build the injector through create() with fake javax.inject.Provider instances. It should assign the result to a dagger.MembersInjector<ExhibitorFragment> and call injectMembers on a fragment. It then asserts that navigator, downloadManager and shareableContentNavigator hold the provided values and that each provider's get() runs exactly once, as the class comment promises. A reflective check that each setter's InjectedFieldSignature value equals the target field's fully qualified name would pin down the metadata.